A user who bought Essentials earlier can open the app while Google Play is unreachable. The app should still treat them as an Essentials owner, using the purchases it cached before, and the store should report that Play could not be reached. Nothing currently checks this for the moment the app comes to the foreground. A regression there would silently take paid features away from paying users who are offline.

The existing store tests check the defaults: with nothing bought, `features.paidSubscriber` and `features.essentials` are false and `purchases` is empty. No test covers the case where Play cannot answer after the app reaches the foreground and the store state is read. In that case the app is meant to fall back to purchases cached by an earlier run. Robolectric has no Play connection, so this test setup is that offline case. I want a test that pins down the behaviour: an Essentials purchase cached earlier still shows up in `featuresFlow`, and `availabilityFlow()` ends at `Store.Availability.OnFailed`.

I would rather seed the cache through the app's own provider than fake the `Store`, so the real read path runs. The provider is `AppModule.INSTANCE.provideCaching` over `SharedPrefs` from the application context. I write an `IAPPurchase` of `Product.Essentials` into it before `AppStart.mainActivity()` starts, so the foreground read finds it. The seeded entry is the only thing that could make the user paid here.

The read is asynchronous, so I poll with `AppStart.waitFor` until `essentials` is true rather than asserting straight away. After that I check the availability value, which should probably be settled by then. `availabilityFlow()` is nullable, so the test unwraps it with `!!`.